The touch-down and touch-up hooks in the collage image view and its mask subclass are named onTouchDown2 and onTouchUp2. The "2" suffix says nothing about what the methods do. Rename them so the names say these handle a touch at a given point. Subclass overrides and comments should stay consistent with the new names.

Right now CollageImageView's onTouchEvent calls onTouchDown2 with the rounded event coordinates once it has set touchState to STATE_DRAG. It calls onTouchUp2 for the up, outside and cancel actions. The base onTouchDown2 records lastX and lastY, clears moved and longPressed, and schedules the long-press task when touchListener is set. CollageMaskView overrides both methods. Its down override sends the view to back and clears needsLayout. Its up override reports a click if the gesture neither moved nor long-pressed, then sends the view to back and sets needsLayout. The "2" suffix is unclear, and it invites confusion with the touch listener's callbacks. I'm choosing onTouchDownAt and onTouchUpAt because both take x and y.

This is a pure rename, so behaviour must not change. I have to update the declarations, both call sites in onTouchEvent, the super calls in the mask view, and the comments in onDraw and onTouchDownAt that name the old methods. @Override on the subclass methods will make the compiler catch any missed override. Any other subclasses or callers in the project still need a check. No new test is needed beyond confirming that existing touch, click and long-press behaviour is unchanged.